When signing in from the account screen, the sign-in response can arrive after the user has left that screen. The calendar then fails to pull the user's data from the cloud, or the screen attempts to refresh views it no longer has. The cloud copy should always be loaded after a successful sign-in, whether or not the screen is still visible.

Right now, when the backend returns a UserDto, AccountFragment saves the id, email and token in AccountPreferences. It then builds a SyncController from getContext() and calls loadFormCloud with getActivity(). If the fragment is no longer attached at that point, both of these are probably null, so the sync that should follow sign-in either crashes or never runs. The fix is to use ShiftCalendarApplication.getInstance() for both the controller and the loadFormCloud argument. I choose this over wrapping the call in an activity check, like the error branch does, because that would skip the sync. The preferences are already written, so the user would be logged in with no local copy of their data. I still need to confirm that loadFormCloud works with a plain context and does not need an Activity, for example to show a dialog.

The other weak spot is updateViewsAccordingToLoginState, which returns early only when isDetached() is true. A fragment that was removed, or never added, is not "detached" in that sense, so the method can go on and touch views that are gone. Checking !isAdded() instead covers those cases as well. A test should finish sign-in after the fragment has been removed, then check that the sync still runs and that nothing throws.